The class that drives pull and push sync is named SyncEngine2, with an unexplained numeric suffix. Meanwhile the plain name SyncEngine belongs to an unrelated class that maps packed vectors between a source and a target space. This misleads anyone reading the wiring or the tests. I want the sync engine to carry the plain name and the vector mapper to get a name that says what it does, with no change in behaviour.

Right now AppComponents builds a SyncEngine2 from the master database, the client, the pending-action recorder, the scope and the pending uploads directory. It stores it as pendingUploads and passes it to RealtimeClient. Later it casts pendingUploads back to SyncEngine2 twice, to set changeListener and eventListener. The name SyncEngine is already taken by the class that LambdaDispatch case 6 uses through mapVector, sourceSpace and targetSpace. That collision is probably why the suffix exists. So I can't simply rename SyncEngine2. I have to rename the mapper first and update that one call site, and only then move the sync engine onto the freed name. Keeping an alias for the old name would only keep the confusion alive, so I won't add one.

The sync engine rename reaches many places: IdProvider, DeliveryViewModel, DeliveryRepository, DeliveryStatusService and its SYNC_COLLECTIONS alias, RealtimeClient, DeliveryRecoveryJob, BlockCoroutine, DefaultValueFactory, the KDoc on SyncTrigger, and the AppTest, BackendTest and AuthFlowTest suites. Other references probably exist too, such as keep rules or string-based lookups, and they still need a look. No behaviour should change. The existing tests should pin that down, for example that the sync engine's api.authToken matches the stored token after login and after a restart.